The network futures (form upload, plain HTTP, download) each repeat the same lifecycle code in their start method: check whether the network is available and report that it is not, submit the work to the background executor, create the handler, catch any exception and pass it to commitException, and call onDispose at the end. Because every subclass carries its own copy, the copies can drift, and each new future type has to repeat them. The lifecycle should live in one place in the base future. Each subclass should describe only its own request work, and what callers see should not change.

Today FormUploadFuture.start checks isNetAvailable and calls commitNetUnavaiable if the network is down. Otherwise it passes a Runnable to runInBackground. Inside that Runnable it creates the handler, encodes mData, posts event 1, builds the multipart body with a timestamped boundary, and streams it in chunks of at most 8192 bytes. It posts event 2 only when the integer percent changes, then reads the reply and posts event 3 unless the future was cancelled. All of this sits inside a try/catch/finally that routes exceptions to commitException and calls onDispose on a non-null handler. HttpFuture and DownloadFuture wrap their own work in a near-identical copy of that frame.

I want to move the frame into AgnettyFuture. I'll add a small callback interface whose run method receives the already-created handler and may throw, plus a protected method that does the availability check and then submits a Runnable to EXECUTOR. That Runnable creates the handler, invokes the callback, catches exceptions into commitException, and disposes the handler in finally. It also assigns mTask as runInBackground did, so cancellation still has the task. I prefer a callback that takes the handler over a template method on the class. Every subclass already builds an anonymous Runnable at this point, so the change there stays mechanical. runInBackground then has no remaining purpose, and I'll replace it. Anything else that still calls it needs a look.

For the form upload, the body of the callback is the existing work unchanged. That covers the encode step, event 1, the boundary and Content-Type header, fixed-length streaming, the percent throttling, out.close, and the cancellation check before event 3. The handler can be null if none is configured, so the callback should behave as before in that case. HttpFuture needs more care. Its commitStart call currently runs on the calling thread right before submission. Inside the callback it would run on the worker thread after the handler is created. I need to check that commitStart tolerates that.

Tests should pin down several things. When the network is unavailable, only onNetUnavaiable fires and nothing is submitted. Upload events arrive in order 1, then 2 with non-repeating percents, then 3. A thrown exception reaches commitException, and onDispose still runs. A cancelled upload posts no event 3.